The code carries redundant noise: explicit casts on findViewById results, a listener type qualified by its own enclosing class name, and a needless local alias for the toolbar. It should be simplified without any change in behaviour, so it reads cleanly and lint stops flagging redundant casts.

In TimeOptionAdapter, the listener field is declared as TimeOptionAdapter.TimeOptionListener, even though code inside the adapter can name TimeOptionListener directly. TimeViewHolder casts the result of itemView.findViewById to TextView. That cast is probably redundant because findViewById is generic in recent support libraries and infers the target type, though that is worth confirming against the compile SDK. BaseToolbarActivity has the same kind of cast on the toolbar_title lookup. It also copies this.toolbar into a local toolbarView and then reads layout params and padding through that alias.

I'll drop the casts and the self-qualification, and use toolbar directly, since the alias adds nothing. Renaming or restructuring would go beyond cleanup, so I'm avoiding it. The bare findViewById(R.id.line) call, whose result is discarded, I leave alone for now. Behaviour must not change, so there is nothing new to test. A build plus a quick check that the toolbar still grows by the status-bar height on KitKat and later is enough.